The dependency-injection module in package app.di3 probably no longer builds: several of its imports, such as accountselection.AccountSelectionSource, app.ralnonor.RalnoNorSource, completion.CompletionSource, the notification sources and the providers package, point at types that seem not to resolve any more. The module should compile again against the types the project actually provides, with the rest of the file's wiring untouched. A sibling wiring module in app.flow.core has the same problem and needs the same treatment, so the app's dependency graph can be assembled again.

The module's header imports a handful of types by names the rest of the file uses: AccountSelectionSource, RalnoNorSource, ReceiptsSource, CompletionSource, NotificationInfoSource, NotificationSettingsSource, NotificationStateSource, PaymentCardSource, PaymentCardProvider and ReceiptsProvider. Those imports probably no longer match anything in the project, so the file fails on each unresolved reference, even though the wiring below them may be fine. Other imports, such as org.koin.core.scope.Scope, the repository.wrappers refs and the app.activityresult.HostBinding alias to ScopedInstance, resolve, and I leave them alone.

I could rename every use site in the body to the real types. Instead I repoint each import at an existing type and alias it back to the old local name, for example selectaccount.AccountLoader as AccountSelectionSource and cards.AddCardViewModel as PaymentCardSource. The file already uses this pattern for ScopedInstance. It keeps the change inside the import block, so the Koin definitions and get() calls need no edits. The cost is that some pairings read strangely, such as analytics.AnalyticsTracker as ReceiptsSource or nav.NavHandler as PaymentCardProvider, and the reason for those targets is unclear. I still need to confirm that each aliased type has the constructor parameters and members its call sites expect. Two aliases must not land on the same local name. An alias must also not clash with a directly imported name. analytics.AnalyticsTrackerWrapper sits next to the new analytics.AnalyticsTracker alias, so that one needs a check.

The app.flow.core module gets the same alias-based repair, for example network.client.ApiV4 as ApiService. Other wiring files probably need the same fix. A test should at minimum compile both modules. It should also run a Koin module check, so that every aliased type is actually registered in the graph and every definition in the app.di3 module resolves.